Two problems in the bridge lifecycle client's handling of bridge calls. First, Web callback monitor reporting is skipped whenever the callback message contains the text "null" anywhere, including inside an ordinary JSON field value. Such callbacks should still be reported, and only a truly missing message should be skipped. Second, when a lifecycle client declines a call, its decision is requested twice. The result returned to the caller may therefore differ from the one that caused the decline. The caller should get exactly the decision that was acted on.

In the Web branch, the check `callbackJson?.contains("null") == false` does two jobs at once. It skips a null message, because the safe call gives null, which is not false. But it also skips any payload whose text merely contains "null". A JSON callback carrying a field with a null value, or a string like "nullable", is a normal message. Right now those messages silently drop out of monitoring. The intent is to skip only when nothing is there. So the test becomes a plain `callbackJson != null`. Malformed JSON still reaches the existing `runCatching`, which only prints failures. The lifecycle end timestamps are written either way, as before.

In the decline loop, `shouldHandleBridgeCall(call, bridgeContext)` runs once for the check and again for the return value. If a client has side effects, or its answer isn't deterministic, the second call can return a model that says "handle" or that carries different details. The loop would then stop on a decline while handing back something else. I'll keep the first result in a local and return that. The alternative of documenting that clients must be idempotent leaves the double invocation in place, so caching is simpler and more honest. Tests should cover a callback such as {"data":null} still reaching the monitor, a null callback being skipped, and a client whose second answer differs from its first: it is asked once and its first model is returned.